When a user adds a notification mail address from the side menu, they get a confirmation mail and the address is listed. Opening the link in that mail does not yet lead anywhere visible: the address never shows as confirmed in the app. The link should confirm the address, and reopening the notification mail screen should show it as confirmed and deletable, so the user knows it will receive notifications.

Right now the test for the side menu's notification mail screen (menu row 9) stops after the added address appears in the list. The fake server's accounts record each sent mail with a "to" field, and the only check is that the last mail went to ken.sato@example.org. There is no way to follow the confirmation from the mail. So the sent mail probably needs to carry a "link" field with a real confirmation URL, and the fake server needs to handle a plain GET on that URL by marking the address as confirmed. The app then has to reflect that state. In this screen a confirmed address probably gets a "Delete" action, while an unconfirmed one does not.

I want the test to act like the user. It reads the link from the last sent mail and opens it with java.net.http's HttpClient, outside the app, the way a mail client would. It then reopens the screen rather than reusing the old one, so the assertion depends on freshly fetched state and not on a cached list. Awaiting "Delete" in the reopened window pins down both parts: the server confirms the address on the link, and the screen renders confirmed addresses differently. The other changes still need a look: the sent-mail record, the fake server's confirmation endpoint, and the list row layout.